The wifi checker depends on an unclear helper from the Google measurement library's internal package to tell whether a network is active at start-up. That ties our connectivity logic to a private dependency we shouldn't rely on. The start-up state should come from Android's own connectivity service.

Today, when the checker starts, it sets `networkState` before the callback is registered. It does this by calling `m4_2.l(context)` from `com.google.android.gms.internal.measurement` and treating a null result as `LOST_STATE`, otherwise `AVAILABLE_STATE`. That class is internal to another library, has an unclear name, and is not something we control. The class already holds a `connectivityManager` field, so `connectivityManager.activeNetwork` gives the same "is there an active network" answer through the public API. I keep the same null check and drop the import.

The field is declared as a non-null `ConnectivityManager`, but `getSystemService(Class)` is a platform call that can return null. I add `!!` so a missing service fails at construction rather than later. Other uses of the internal helper elsewhere in the project probably still need a look. A test should check that start sets `LOST_STATE` when `activeNetwork` is null and `AVAILABLE_STATE` when it is not.